When a request fails, the client throws an IOException but leaves the underlying response open, which can leak connections. Separately, a server address ending in a slash with no port (e.g. a bare host followed by "/") keeps the slash in the parsed host name. Both should behave cleanly.

On the error path, the code builds a message, closes what it was reading in a try/catch that swallows exceptions, and then throws an IOException. The `result` object itself is never closed there, so its connection or resources probably stay held until garbage collection. I'll close `result` just before the throw, wrapped in its own try/catch that ignores failures, the same way the existing cleanup does, so the original error message is what the caller sees.

For server parsing, the host group `([^:]*)` is greedy. When there is no port, it also takes a trailing "/", because `[^:]` matches a slash and the optional `/?` then has nothing left. With a port, the colon stops it, so only the no-port case is affected. Making the group lazy (`*?`) lets the trailing `/?` take the slash while everything else matches as before. Tests should check "host/", "http://host/" and "https://host:443/" for the right host and port. They should also check that a failing request closes the response.